The scheduler's work-day arithmetic (`TimeafterWorkDays`) has no tests around the year boundary, where the work-day calendar moves into a new `set_year`. We need regression coverage showing two things. Adding N work days counts from the next work day and skips non-working days. Adding hours that run past midnight on 31 December lands on the first work day of the new year. Scheduled tasks must not drift or fail at New Year.

`TimeafterWorkDays(start, n, type)` probably looks up `sys_work_day` to step over non-working dates. The table carries a `set_year` column, so any lookup that stays within the start date's year could break when the result falls in the next year. I still need to check how the lookup filters. The existing test class only covers scheduler start and shutdown, so nothing pins this behaviour down. I will build a small fixture through `H2TestDAO.create` with the schema and sysmanage scripts. It clears `sys_work_day` and inserts six days from 2026-12-31 to 2027-01-05. Each row gets its own `set_year` taken from the date, with `date_type` 1 for the weekend and 0 otherwise. The DAO is then injected into a fresh `AutoTaskBO`. A real table is better than mocking the DAO, because it exercises the SQL itself.

In days mode (type 0), one day from 2026-12-31 08:00 must give 2027-01-01 08:00. Two days must skip the weekend of the 2nd and 3rd and land on 2027-01-04, keeping the time of day. That fixes both the counting start, which is the next day and not the start day, and the weekend skip across the year change. In hours mode (type 1), 6 hours from 2026-12-31 20:00 must give 2027-01-01 02:00, because the 1st is marked as a work day in this fixture.